In the time-range popup, picking a new range highlights the new option but the previously chosen option keeps its grey background. Several options can end up highlighted at once. Only the current selection should look selected, so the user can tell which range is active.

Right now showSelectBg only sets the highlight colour (service_cl_F6F6F6) on whichever view matches mDataRangeType. Types 2, 3 and 4 map to specific views, and anything else falls to tvAll. Nothing ever resets the other views. If the window is reused and the selection changes, the old highlight stays. I could track the previous type and clear only that view, or give each branch of the when an explicit reset. Clearing all four options to transparent first, then letting the existing when paint the chosen one, is simpler and doesn't depend on history.

Transparent is probably the right "unselected" look, but I should check the layout for a non-transparent default background on tvAll, tvOneWeek, tvTwoWeek and tvOneMonth. Resetting to Color.TRANSPARENT needs the android.graphics.Color import. A test should switch the type from one value to another, including an unexpected value that falls to tvAll. It should then confirm that exactly one option carries the highlight colour and the other three are transparent.